Reading the count back from the comment operate view crashes with a NumberFormatException whenever its label is not a plain integer, for example when the formatter shows an abbreviated number. Callers should get the real count back instead of a crash.

Right now setCount only turns the number into text with CounterObservableSources.counterNumber2String and puts it in textView; the number itself is thrown away. getCount then reads the label back. It returns 0 for the 評論 placeholder or an empty label, and otherwise calls Integer.valueOf on it. Any label the formatter produces that is not a bare integer, probably abbreviated forms for large counts, makes Integer.valueOf throw. The root cause is that the label is the only record of the count.

I will keep the last value passed to setCount in a count field on the view. I need to check whether such a field already exists here or in BaseOperateView, and declare it if not. getCount keeps its current order: placeholder and empty label still give 0, a plain integer is still parsed, and only a NumberFormatException falls back to the stored count. I prefer this to parsing the abbreviated text back, because that parsing would lose precision and depend on the formatter's output. The Javadoc comment needs updating to match. If setCount was never called, the fallback returns the field's default value. Tests should check that a large count round-trips through setCount and getCount, that small counts still parse, and that the placeholder still reads as 0.